The wrapper that pairs a resource's contents with its template info, BeanResourceRelationTemplateInfo2, still reaches into V25BeanResourceContentsDBM, its content snapshot and BeanTemplateInfoDBM through explicit getter calls such as getContentSnapshot(), getSubType() and isPainted(). Those models now expose plain properties, so this code no longer builds against them. The wrapper should read the models the way they are now declared. Every derived value must stay exactly as it is today: labels, list type, aspect ratios, cover path, lock and guess state. Screens and callers depend on these values.

Today most accessors in BeanResourceRelationTemplateInfo2 read their data through method-style calls on the nullable resourceContents and templateInfo fields. Examples are resourceContents?.getContentSnapshot()?.getResourceWidth(), templateInfo?.getUpdateTime() and resource.isCalendar(). The class adds no logic of its own beyond null fallbacks and a few comparisons. isGuessed checks for 1, isTemplatePainted and isTemplateFinished check for 2, and isRewardLocked checks for the "reward" pay type while no template exists. There are also the comma split in getLabels and the cover, then paint bitmap, then thumbnail chain in getCoverPath.

The need comes from the model side. The data holders this class reads now declare Kotlin properties, and the surrounding code is moving to property access in the same way. The SVG layout, for instance, now uses contentInfo.svgType and contentInfo.svgInfo. Once a field is a Kotlin property, Kotlin callers have to use the property name. That means activeDate, contentSnapshot, subType, categoryNames, coverPath, paintProgressBitmapFilePath and so on. For the is-prefixed ones, such as isGuess, isPainted and isCalendar, the property keeps the full name. So the fix is a pure syntax move from getX() to x, and from isX() to isX without parentheses.

I could add extension functions named like the old getters, or keep Java-style getters on the models. But that would fight the direction the other files are already taking and leave two ways to read the same field. Rewriting each call site in place keeps the class readable and matches the models. The wrapper's own public functions, such as getCode, getId, getCopyright, getLabels and getCoverPath, keep their names and signatures, so callers of the wrapper are untouched.

The edge cases I care about are the ones where null handling could quietly shift. isBlockTemplate relies on templateInfo?.blockTemplate being nullable, so that a null flag falls through the elvis to the sc == 1 check. If the property were declared non-null, the fallback would never run, so I need to confirm its type. getThumbnailOrTime returns Any and prefers updateTime over the thumbnail, then falls back to 0L. The property's type decides what callers receive, so it must match what the getter returned before. The aspect-ratio helpers default width and height to 0f and return 1.0 when either side is not positive. That only holds if resourceWidth and resourceHeight are still Float. getLabels can still add "Calendar" twice, and it splits category names without trimming. I leave both as they are, since this work is about access syntax only.

Beyond this file, anything else that calls the old getters on these models will probably fail in the same way and needs the same treatment. Java callers are the exception, because they still see generated getters. I should build the whole project rather than trust this file alone. I also want to check that no model property was renamed along the way, for example a snapshot field that differs from the old getter name. A rename would compile against the wrong field only if a similarly named one existed, so it is worth a look.

A test should build the wrapper with a populated resourceContents and templateInfo, and then again with each one null. It should assert that values fall back to defaults when data is missing: "" for code and color block numbers, "normal" for copyright, "paint" for type code, and 1.0 for both ratios. It should check that a 600 by 800 resource gives 0.75 and its inverse. It should confirm that getListType returns "Gallery" without a subType. isBlockTemplate should prefer a non-null template flag over sc. isRewardLocked should be true only for "reward" with no template. isPendingGuess should be false once the template is painted with state 2. getCoverPath should skip empty strings in its fallback chain.